The Robolectric job tests print diagnostic lines with opaque prefixes such as "J22", "J21", "J12" and "J20". Some test methods carry the same kind of code in their names, for example j7HomeShows... and j9j10j11DrawerOpens.... These codes mean nothing to anyone reading the test output or a failure report. In this file the visit-card test uses "J22". Console output and method names should describe what is being printed or checked, so that the logs and the test names read on their own.

In VisitCardsJobTest, every System.out.println starts with "J22". There is the bare "J22 " before the visit page texts, then "J22 completed", "J22 do's and don'ts" and "J22 rescheduled". The number tags the whole test with a job code. It does not say what the printed value is. When several tests run together, a reader has to know what J22 refers to before the line tells them anything. Sibling tests do the same with J12, J13, J20, J21 and J24, and HomeJobsTest even puts the codes into method names.

I'll drop the code and keep a short word that says what is printed. The first line dumps the texts of the Visits tab's VisitCardFragment, so it becomes "visits". The others already have a descriptive suffix after the code, so I only strip "J22". I won't prefix with the class name instead: JUnit reports already identify the class, and the suffixes are enough. The printed values and the assertTrue/assertEquals calls stay as they are. Only the string literals change, so behaviour is unaffected.

The same cleanup goes across the other job tests so the convention is consistent. RecallJobTest gets "inbox" and "label tab", LabelJobTest gets "label" and "confirmed", RideJobTest gets "ride" and "sent", and LearnTest drops its J12/J13 prefixes. HomeJobsTest's method names lose the j-number prefixes. Renaming a test method could affect anything that selects tests by name, so any build configuration or filters that reference the old names probably need a look. No new test is needed, because this is output-only. Running the suite should show the same passes with readable log lines.